On import, MediaItem keeps the import timestamp in a field named fileSize and the byte size in one named dateAdded. This confusion makes the data easy to misuse when it is synced, displayed, or written to the database. The fields should be named for what they hold, and every reader and writer should use the correct meaning.

In ImportAction, dbItem.fileSize gets System.currentTimeMillis() and dbItem.dateAdded gets target.length(). AppScanExecutor does the same thing, and AlbumDao, VaultItemSync, MediaFileQuery and AppMediaHelper all follow that convention. AlbumDao reads import_time into fileSize and file_size into dateAdded. VaultItemSync sends fileSize as importTime and dateAdded as size. The stored values are consistent, so the real risk is the names. Someone reading "fileSize" as a size, or "dateAdded" as a date, gets a timestamp or a byte count instead. DeleteAction already checks item.dateAdded > 0 and PhotoListAdapter formats dateAdded as a size, and both only make sense once you know the swap.

I'll rename the MediaModel fields to importTime and fileSize so that each name matches its content. I'll update every reader and writer in the same pass, including the AlbumDao and MediaFileQuery javadoc. This is better than adding comments, which is how things stand today. Column names and sync keys stay as they are, so stored data and the server payload don't change. A test should check that an imported item saves the file length to file_size, reads it back into fileSize, and syncs it as "size" next to "importTime".